The screen base class that every full-screen view extends (BoardScreen, MenuScreen, MainScreen and others) is still referred to by an unreadable generated identifier. So is the page type that MenuBuilder.show and its Row action take. That name says nothing about what the type is, which makes menu code and the screens hard to read, review and search. The base screen type should have a descriptive, canvas-oriented name that is used the same way everywhere. Behaviour must not change: menus open on the same page and run the same actions.

In MenuBuilder.show, the current page is read from a static field on a holder class whose name is just as unreadable. That page is stored in a local typed as the screen base class, handed to a new Row along with the panel and host, and then the field is set to another value from the same holder. Row's constructor takes the same type as its second parameter. Neither place uses anything type-specific. They only pass the reference along, so renaming the type is purely a matter of declarations here.

I'm renaming the base class to CanvasScreen across the project rather than adding an alias or wrapper. Java has no type aliases, and a subclass alias would split the hierarchy. BoardScreen, MenuScreen and MainScreen all extend this class directly, so the superclass reference has to change in each of them. While I'm touching those files I'm also giving clearer names to other collaborators that are plainly readable from use, such as LabeledAction, BoxPainter, GameFont, render and ServerSession. The holder class and its fields that MenuBuilder reads keep their current names. I'm leaving them because what they are isn't obvious from these sites alone, and guessing wrong would be worse than leaving them opaque.

The main risk is a missed reference: any remaining use of the old type name will fail to compile. So a full build is the real check. I still need to grep for the old identifier in the files not covered above, including other screens and anything that casts to it. The static field the page is read from is declared with the old type name. It should now be typed as CanvasScreen, and probably needs updating in that holder class too.

Tests should confirm that nothing changes in behaviour. Opening a menu through MenuBuilder.show should add one item, built from an empty Text label and a Row, with the same arguments as before. The holder field should end up with the same value. Each screen should still render and dispatch its key actions the same way.